The parameters of the widget's `WidgetContent` are named `isRefreshing` and `isEmpty`. Callers actually pass flags that say whether to show the settings action and the refresh/last-update action. The names should describe what the flags control, so callers and title-bar code read correctly and no one swaps them by mistake.

Today `WidgetContent` takes `isRefreshing` and `isEmpty`. It passes them straight to `WidgetContentTitleBar` in positions two and four, next to the secondary and primary actions. The caller in `WidgetContentLambda` assigns `isRefreshing = showSettings` and `isEmpty = showLastUpdate`. So the names don't match what the values mean: one flag decides whether settings appear and the other whether refresh appears. Anyone reading either side has to mentally translate, and swapping them by name would look plausible.

I'll rename them to `showSettings` and `showRefresh` and keep the argument order to `WidgetContentTitleBar` the same. That way the values reaching the title bar don't move and behaviour is unchanged. This is a rename, not a rework of the title bar. I'll update the named arguments at the `WidgetContentLambda` call site to match. Any other callers using the old names would fail to compile, so they are easy to find. It's probably also worth checking that `WidgetContentTitleBar`'s own parameter names in positions two and four agree. A test, or a quick visual check, should confirm that the settings and refresh buttons still appear under the same conditions as before.